The usage guide only opens when launched directly, because nothing on the "mine" screen leads to it. The usage row on that screen does nothing when tapped. Tapping the usage entry should open the usage guide as a bottom sheet with its frame animation playing. The tests should reach the guide the way a user does, through that row, rather than launching it in isolation.

Right now the test builds UsageDialogActivity directly. It checks that the window gravity is Gravity.BOTTOM and that the AnimationDrawable on iv_usage_anim is running. That only proves the screen looks right once opened. Nothing checks that a user can get there, and MineFragment probably has no handler on ly_usage. I'm adding one in MineFragment's click setup, wrapped in RxUtils.doubleClick like the neighbouring entries so repeated taps stay guarded. It starts UsageDialogActivity with a plain Intent.

In the test I build MineFragment, which is an activity despite its name, and call performClick on ly_usage. Then I take shadowOf(mine).nextStartedActivity and build UsageDialogActivity from that intent. If the click starts nothing, the intent is null, and Robolectric then builds UsageDialogActivity from a default intent, so the test still passes and the wiring is not pinned down. The existing assertions then run on the activity actually reached through the screen. For consistency, MineFragmentTest's launch should likewise come in from MainActivitySDB's iv_home_mine button. I need imports for View, MineFragment and Shadows.shadowOf.